The business-plan tests cover the BP list, downloaded BPs and choosing a BP to send with a financing need. They stop once the "上传" button opens the local-file screen. Nothing checks what happens on that screen: listing documents found on the device, refusing to upload when none is picked, and uploading a chosen file as the user's own BP. That flow touches file upload, saving the BP record and finishing the screen, so a regression there would go unnoticed. I want a test that walks a user through uploading a device document as a BP and confirms each visible result.

Right now the last test in BusinessPlanTest grants the storage permissions, taps "上传" on the select screen, and only asserts that BpLocalFileActivity is the next activity started. Everything inside BpLocalFileActivity is untested. That screen gets its document list from the device's media store through a content query. It probably reads a path column and a size column and shows each entry as a name with a formatted size.

The problem for a Robolectric test is that the media store is empty. The screen would show no documents, so the happy path can't be reached. I could try seeding Robolectric's shadow content resolver with a canned cursor, but that ties the test to the exact URI the activity queries. A small ContentProvider registered under the "media" authority with Robolectric.buildContentProvider is simpler. It answers any query on that authority, whatever the URI path or selection. I'll make its query build a MatrixCursor from the projection it is handed and fill one row per file with the path and the length. This relies on the activity asking for exactly two columns, path first and size second. I still need to check that against the activity's query. If the projection differs, the rows won't line up. The other provider methods can be trivial stubs.

The file list lives in a static list, because Robolectric instantiates the provider class itself. Static state can leak between tests, so the test clears the list before adding its document. The document is a real file under getExternalFilesDir containing four bytes, so its length is 4. I'm assuming the screen formats that as "4.00B" and shows the row as "云帆医疗融资BP.pdf(4.00B)". The test taps that exact text, so if the formatting differs the test breaks loudly, which is what I want.

The flow to pin down starts with tapping "确定上传" with nothing selected and choosing "上传为我的BP" in the dialog. That should toast "请选择BP" and upload nothing. Next, select the document, confirm again and pick the same option. After app.quiet() drains the background work, the log should show an uploadFile call. The saveBp request should carry the URL and savename that the fake upload backend returns, http://file.example/upload/2024/04/5f2c9a.pdf and 5f2c9a.pdf. I'm assuming the shared test app's fake server returns that fixed response. I should also check that "uploadCloud" is never sent, since uploading as my own BP must not take the cloud path. Finally the toast should read "上传成功" and the activity should be finishing.

For the dialog taps I'll use ShadowDialog.getLatestDialog() and tap inside its decor view. These are MaterialDialogs list items rather than views in the activity. The second dialog is a fresh instance, so fetching the latest dialog again after the second confirm is correct.

Beyond the test file, I need to confirm a few things. The fake network layer has to answer uploadFile with that URL. The activity has to tolerate a provider that ignores selection and sort order. And the provider authority "media" has to be the one the activity's MediaStore URI resolves to. The class comment should now also mention uploading a document from the device as a BP.